The "write to us" feedback confirmation still reports its analytics hit with the old field names (screen, type, status, section, action, textButton). The analytics event now uses the GA-style schema (screenKey, event, eventAction, eventLabel, eventContent, linkText), so this action should report in that schema. It should keep the same values and also still close the screen.

After feedback is sent, FeedbackSentAction clears emailSubject. It then tracks an AnalyticsEvent built with named arguments screen, type, status, section, action and textButton, shows "Сообщение отправлено" and calls event("close_self"). AnalyticsEvent now takes screenKey, event, eventAction, eventLabel, eventContent, elementSecondary, eventResult, eventLocation and linkText. Its fillBundle writes event into eventCategory and puts linkText under its own key. The old named arguments no longer resolve. The presenter's event(...) helper is probably renamed to sendEvent, as the settings actions now call it. A bare event(...) would also read ambiguously next to the new event field.

I map the fields one to one: screen→screenKey, type→event, status→eventAction, section→eventLabel, action→eventContent, textButton→linkText. All values stay as they are. I call sendEvent("close_self") in place of event(...). Other WriteToUsPresenter users of event(...) still need a look. A test should check that the bundle carries eventCategory "esche", eventAction "confirmed", eventLabel "napisat", eventContent "conversions" and linkText "podderzhka", and that "close_self" is still sent.